The narration contents list gets its contents rows and its track list mixed up when it is built, so rows and playback can refer to the wrong entries. Each list should end up in its own place, so that the rows and "Play all" use the right data.

Today the NarrationContentsList constructor takes (bookmark, tracks, rows, english, onSelect, onBookmarkClick, currentRow) and stores each argument in the field of the same name. The place that builds it probably passes the contents rows second and the tracks third, following the (bookmark, contents rows, tracks, …) order. If so, the rows land in the tracks field and the tracks land in rows. Both parameters are raw ArrayList, so the compiler cannot catch the swap. It also goes unnoticed whenever the two lists happen to match, or when both are empty.

I could instead reorder the arguments at each call site. But the construction order (bookmark, rows, tracks) is the one I want to document, so I am changing the constructor to take rows before tracks and keeping the field assignments as they are. The Javadoc will spell out this order. It will also note that showContentsSection takes the track list first, since ComparisonContent passes files first, so nobody copies that order by mistake. Every other caller of this constructor still needs a look, because an argument order that was correct before would now be silently swapped. A test should build the list with two distinguishable lists and assert that the rows field and the tracks field each hold the intended one.